The post detail page's content delegate has fallen out of step with the home recommend content delegate it extends. That base delegate now uses different names for its item-matching and binding hooks and for the view holder's fields. This subclass still overrides and calls the old names, so it no longer builds. If it did build, its detail-page customisations would not be reached. I want it brought back in line with the base class so the detail page keeps matching its items and showing post text, view count and user links exactly as it does today.

The delegate has two entry points. `isForViewType` takes a raw `Object`, casts it to `CyHomeRecommendItemVo` and forwards to the typed `isForItemViewType`. `onBindViewHolder` casts the item and the holder to `CyNewHomePostRecommendContentDelegate.PostDelegateViewHolder` and forwards to the typed `onBindItemViewHolder`. That typed bind calls the base bind first, then overrides parts of it for the detail page. It clears padding on `layoutUserInfo` and puts the handle's view number into `tvUserReadCount`. It fills `tvPostContent` with the content, the title, or "title:content", using a 3000-line shrink cap, and hides it when both are empty. It attaches a throttled like listener to `mClPostDetailAdapterContentContainer` and to the text. It clears taps on `itemView` and the user row, then wires `lplUserPortrait` and `tvUserName` when there is a user.

The base delegate and its view holder have probably been renamed as part of a wider renaming pass; the neighbouring text-content delegate and the search helpers are being renamed in the same way. The typed hooks are now `matchesContentOrLive` and `bindRecommendItem`. The holder fields are now `userInfoLayout`, `readCountView`, `contentView`, `contentContainer`, `portraitLayout` and `nicknameView`. Both typed methods here carry `@Override`, so they stop compiling once the base names change, and every holder field access fails the same way.

I am following the base class's new names rather than keeping the old ones here. A method with an old name would override nothing. The base class would dispatch to its own `matchesContentOrLive` and `bindRecommendItem`, and the detail-page changes would silently stop running. Adding old-named wrappers that forward to the new ones gives the same hook two names with no gain. So I am renaming the two overrides, pointing the `isForViewType` and `onBindViewHolder` forwarders at the new names, and changing the `super` call inside the bind to `super.bindRecommendItem`. If that `super` call is missed, the override would call itself or fail to resolve. Then I rename every holder field access to match.

The method bodies stay as they are. The `PatchProxy` calls keep their ids, 52494 and 52498, and their parameter class arrays. Those arrays list only parameter types, so they do not depend on the method names. The visibility constants, the 3000 cap, the `"%s:%s"` format and the null checks on the content module, the handle, the post and the user all keep their current behaviour. I am not moving anything around; the order of the base bind and the overrides matters, because the detail page relies on overriding what the base bind set.

Beyond this file, anything else that subclasses the same base delegate or reads fields of its `PostDelegateViewHolder` also needs the new names, and I still need to search for those. The sibling `PostDetailTextContentDelegate` extends a different base, `CyHomePostContentDelegate`, and is being reworked separately, so I leave it to that work.

A test should bind a detail item whose post has title "Hi" and content "there" and check that the content view shows "Hi:there" and is visible. With title and content both empty, the content view should be hidden. The view count should match the handle's view number. `itemView` and the user row should end up with no click listener, while the portrait and nickname views get listeners when a user is present. A matching test should confirm the delegate still claims the same items it did before, through the raw-object `isForViewType` path.